The record screens now share one set of view IDs in their layouts, but the audio record screen still listens for the old ones. The back arrow, the edit toggle, the bottom resume bar and the per-row resume control should all respond again. This matters because today those taps are either never matched or point at IDs the layouts no longer define. The screen should behave like the other record screens: back leaves edit mode first, edit and resume check for data, and a row's resume control opens its popup.

Right now `AudioRecordActivity` registers `R.id.ivDetail` as the adapter's only child click ID and checks for it in `onItemChildClick`. `onClick` compares against `R.id.ivTitleBack`, and `onClickCallback` switches on `R.id.tvResume` and `R.id.tvRightStatus`. The layouts have probably moved to the shared names already in use on the other record screens: `ivBack` for back, `tvEdit` for the edit toggle, `llResume` for the bottom resume bar, and `tvResume` for the resume control inside each row. Any old ID that no longer exists breaks the build. Any that still exists elsewhere compiles but never matches, so the tap is dropped without a sound. Either way the fix is to use the same names the message, doc, audio-resume and fragment screens now use, not to keep screen-specific aliases.

One thing to watch is that `tvResume` changes role. It stops being the bottom-bar case in `onClickCallback`, which becomes `llResume`, and becomes the row child view instead. That is why the two don't clash: the row control comes in through `onItemChildClick`, and the bar comes in through the click callback. In `onItemChildClick`, the `tvResume` check sits in the `else if` after the edit-mode selection toggle. So in edit mode a tap still toggles selection, and outside edit mode it opens `showResumeDataPopup`. The nearby comment still says the detail icon is the child view and needs updating. I also need to check which views `mDataBinding.b` and `mDataBinding.c` are, since their names are unclear, to be sure they are the renamed back and edit views.

A test should check the following. Back in edit mode only cancels edit. `tvEdit` with empty data shows a message and does not enter edit mode. `llResume` with nothing selected only shows a message. Tapping a row's `tvResume` outside edit mode opens the popup for that position.